The floating keyboard's footer and corner need to be testable by dragging them in a test. The move and resize code cannot be covered end to end until a test can put a finger on a tagged element, move it by a given distance, and lift it. Add a test helper that does this.

The test helpers already have `drag(view, points)`. It sends a down event at the first point, a move event for each later point, and an up event at the last point. There is also a way to list semantics nodes with their tags and their bounds in the root. What I lack is a way to drag a drawn element by its tag. I need that for the floating card's "floating-drag-bar" footer and its "floating-resize-handle" corner.

I'll write `dragTag(tag, dx, dy, steps = 10)`. It takes the last node with that tag, because the floating window is probably added after the main input view, and the last match is the topmost one. It starts at that node's `boundsInRoot.center` and builds `steps + 1` evenly spaced points toward (dx, dy). Then it calls `drag` on the node's root view. Several steps give the gesture real move events, so the accumulating drag code can respond. If no node has the tag, the helper throws an AssertionError that names the tag, so a failing test is clear.

The new floating keyboard test checks the rest. After a drag, the stored offset must match where the card is drawn. After a resize, the card must keep its left and bottom edges, and its stored width in dp must match the drawn width.